The dynamic client that proxies annotated service classes has several problems. Calling equals, hashCode or toString on a proxy is treated as a remote call and fails, so proxies can't sit in collections or be logged. A method returning a generic type such as List<Echo> gets its response parsed without the element type, so the elements come back untyped. Primitive array arguments like int[], whether passed directly or held in a bean field, throw a cast error. Static fields on bean arguments end up in the form body. All four should behave as expected.

Right now intercept treats every method on the proxy as a remote endpoint. It builds names from the parameters, then looks up RequestMapping. That includes methods inherited from Object, like equals, hashCode and toString. Those have no mapping, so a plain hashCode or toString on a proxy goes down the remote-call path. I'll put a check at the top: if the method's declaring class is Object, hand it to methodProxy.invokeSuper. That gives the normal Object behaviour, identity equality and identityHashCode, and a toString that includes the class name. I'd rather use this one guard than match method names, because it covers every Object method and can't catch a user method that happens to be called toString with different parameters.

The post and get paths both call JSON.parseObject(body, method.getReturnType()). For a method returning List<Echo> that passes the raw List. Fastjson then has no element type and fills the list with generic JSON objects, not Echo. Switching to getGenericReturnType passes the full Type, including its parameters. For plain classes the result is the same class, so existing non-generic methods keep working.

Both array branches cast to Object[]. In toNameValuePair the cast goes through args[i].getClass().cast(...). In the bean flattener it goes through f.getType().cast(val). An int[] is not an Object[], so both throw. Using java.lang.reflect.Array.getLength and Array.get handles primitive and reference arrays the same way, and boxes each element. The null-to-empty-string step stays, so a null inside a String[] still becomes an empty value. Primitive elements are never null, so that step doesn't matter for them.

While I'm in the bean flattener, it walks getDeclaredFields and sends every field, statics included. A static constant would leak into the form body. Skipping fields whose modifiers include static fixes that. I'm not changing the rule that only fields declared on the runtime class are read and inherited ones are not.

Tests should cover each fix. In the existing post test, give the person bean an int[] scores field with values 1 and 2, and assert scores=1&scores=2 at the end of the echoed body. Add a mapped many(int[] ids) returning List<Echo>. The test server wraps the echo in a list when the path ends in "many". Assert that the first element is a real Echo whose body is ids=3&ids=4. In the config test, check that equals on the proxy is reflexive, that hashCode matches System.identityHashCode, and that toString contains EchoService.